The set-tracking-branch operation still targets the old Repository3 interface and reaches refs through getRefs(). Other commands now run against a per-root repository context that is closed after each run, so this operation has to work with that context to keep compiling and behaving consistently.

Right now SetTrackingBranchOperation.executeEntry takes a Repository3 and calls repository.getRefs().setTrackingBranch(localBranch, trackingBranch, listener). The command base is moving to RepositoryContext3. That context is created for each root and closed in a finally block once executeEntry returns. Sibling commands such as SwitchBranchCommand already take RepositoryContext3 and obtain their helpers through createRepositoryApi() and createGitOperations(). This operation has to match, or its override no longer fits the base signature. I don't want an adapter that rebuilds a Repository3 from the context, because that would keep a second access path alive just for one command.

The change is small. The parameter type becomes RepositoryContext3, and the call becomes repository.createRepositoryApi().setTrackingBranch with the same three arguments. The null checks, the debug log, and the listener-driven ref update stay the same. The object returned by createRepositoryApi() probably should not outlive the context, and here it does not, since it is used immediately inside executeEntry. A test should confirm that the tracking branch gets set, that the listener still receives the ref update, and that a null item still throws IllegalArgumentException.